The consent and permission helper used by our activities has unreadable single-letter names: the type is `d`, and its methods are `n`, `m`, `b`, `g` and `k`. In the ad base activity you cannot tell which call formats a permission tip and which one runs the permission prompt flow. The same problem affects the login, register and splash screens. We want clear, descriptive names on this API without any change in behaviour, so the permission and consent flows are easier to review and maintain.

Today `AdBaseActivity` keeps a field `permissionHelper` of type `d`, initialised with `DefaultUserDataCollection`. When pending permissions remain, it removes the next one and passes `n(this, nextPermission, permissionTips)` to `showTip`, then calls `requestPermissions` for that permission. Elsewhere it calls `m(this, requestPermissionsTip)` and subscribes a `Consumer<Boolean>` to the result. Nothing in these names tells a reader what the calls do. The type name `d` also reads badly next to lambda and observer parameters that are named `d`. I will rename at the interface itself: `d` becomes `ConsentApi`, `n` becomes `formatText`, and `m` becomes `requestPermissionsWithMap`. I prefer this to adding comments or a thin wrapper, because a wrapper would leave two names for one contract, and every implementer and caller would still see the old letters.

Since this is a rename of a shared interface, everything that uses it has to move in step. `DefaultUserDataCollection` has to rename its overrides. The login, email login, register and splash activities use `b`, `g` and `k`, which need the privacy URL, user agreement URL and options-based request names. The other proguard-package imports in this file, such as `b`, `e` and `a`, stay as they are. Behaviour must not change, so the main check is that everything compiles. A test should pin down two things: that the tip shown for a pending permission is exactly what `formatText` returns, and that the subscriber to `requestPermissionsWithMap` still gets its boolean as before.